InsuranceIntroFragment still sets up its view through an old helper in the `ui` package. The project is consolidating navigation and fragment setup under `app.navigation`, and the old entry point no longer fits. The fragment should use the shared app-level setup so it stays consistent with the other screens and keeps building.

Right now `onViewCreated` calls `super.onViewCreated` and then `setUpView()`. That function is a statically imported companion member from `ui.FragmentViewHelper`. Other screens are moving their navigation helpers from the bare `navigation` and `ui` packages into `app.navigation`. Examples are `ActivityStarter` replacing `ActivityNavigator`, the `InsuranceNavigator` move, and `FragmentInjector` now supplying `PrinoTecTab`. So this fragment is left pointing at a helper that no longer belongs to the consolidated layer. The cleanest fix is to call `FragmentInjector.inject(this)` at the same point in `onViewCreated`.

Passing the fragment explicitly is better than keeping an extension-style import, because it makes the dependency visible and matches how `LoyaltyDetailsActivity` and `YouTabFragment` now import `FragmentInjector`. The call stays after `super.onViewCreated`, so the ordering relative to base-class setup is unchanged.

This class is `open`, so subclasses inherit the new call. I still need to check whether any of them relied on the old helper's behaviour, and whether `inject` does the same view setup. A test should confirm that the fragment's view is fully set up after `onViewCreated` for both the base class and its subclasses.